Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 34. These magic numbers hide which Android release each gate targets. They should read as the named platform version, so reviewers can see the intent at a glance, with behavior unchanged.

In the image-view bitmap callback, isHdrImage is set to transform.hasGainmap() when SDK_INT is at least 34 and to false otherwise. The comment already explains that hasGainmap only exists from API 34, but the code states it as a bare number. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, which is Android 14, so swapping it in changes nothing about behavior. The check stays a true greater-than-or-equal, so API 34 itself still reports the gainmap and API 33 still reports false. Everything else passed into ImageLoadDetails stays the same.

I am making the same swap everywhere SDK_INT is compared to 34. Mixed gates get the same treatment: the lower bound of 30 in the resource text loader becomes VERSION_CODES.R. Two cases need care. Comparisons against 36 may be left alone for now if the compile SDK does not expose that constant, which I still need to check. The < 34 branches must keep their strict inequality. No new tests are needed. I want a compile check and the existing tests passing, which together show the values at 33 and 34 are unchanged.